In the health encyclopedia list, download progress, the "打开" (open) label and the "继续" (continue) label sometimes show up on the wrong row. This happens after scrolling while a pack is downloading, because a row that has been reused for another entry still gets updates meant for the earlier one. Pausing a download also does not reliably stop it. Tapping "打开" can fail to record the analytics event with a valid context. Each row should show only its own entry's state, a pause should stay paused, and opening should work from any row.

Each bind builds a fresh download listener that captures that row's proring, tv_download and item. Rows are reused, but listeners from earlier binds stay registered with the downloader. A listener for item A can therefore write progress, "打开" or "继续" into views that now belong to item B. The progress callback compares the task's AtlasEntry code with the captured item's code. That only tells me the callback belongs to this listener's item. It does not tell me whether the views still show that item. So I will tag proring with the bound item under R.id.proring on every bind. Before touching the views in the progress, completion and paused callbacks, I will check that the tag is still the same item by reference. A stale listener then leaves the views alone. The item-level work still runs: the completion path still posts "load_complete_torefresh", so the list still refreshes. I prefer this to unregistering old listeners on rebind because it needs no extra bookkeeping inside the downloader.

In the pause branch, after pausing the matching tasks, the code calls queueSet.a() again before setPause(true). That is probably the same call that starts the queue in the download case. If so, it restarts what was just paused, so I will drop it there. In the "1" (open) case, the analytics call uses a context that may be stale or unset. I will set it from v.getContext() first.

The paused callback still only changes the label, and a click still follows the clickStatus from the last bind. A test should start a download, scroll until the row is reused for another entry, and check that the new entry's ring and label do not change. Going back to the original row should show its own state. Pausing should keep the progress frozen. Reaching a rounded percentage above 99 should still fire the refresh event even when the row is off screen.